Web orders are sometimes printed more than once. When several web orders arrive close together, each one starts its own background print pass over all of the location's web orders, so the same order can print its receipt twice and go to the KDS screens twice. An order held back by a kitchen printer failure has the same problem on every retry: the receipt prints again, the notification sound plays again, and KDS screens that already took it get it again. Each order should give one receipt, one sound and one send per KDS device, with only the failed part retried.

Today, when `upsert` stores an order whose `order_type` starts with "web_" and web-order printing is on, it starts `printOrders()` on `GlobalScope` with `Dispatchers.IO` and returns without waiting. `printOrders` handles every web order of the location, not just the new one. For each saved order it prints a receipt if `print_web_receipt` is "true", plays the notification sound if `order_notification_sound` is "true", and submits to each of up to four KDS devices. Kitchen printer failures then hold the order back so a later pass tries again.

There are two ways to get duplicates. First, two upserts in quick succession start two passes that run at once, and both pick up the same pending orders. Second, a held-back order goes through the whole sequence again on the next pass, not only the kitchen printer step, because nothing records that the receipt, the sound or a KDS submission is already done.

For the overlap, I plan to run every pass launched from `upsert` under a kotlinx `Mutex` kept in the companion object, so all instances share it. I am not skipping a pass when one is already running, as a busy-flag would. A web order that arrives in the middle of a pass could be missed that way, whereas a queued pass under the lock will see it. I am also not using a JVM `synchronized` block. `Mutex.withLock` suspends the coroutine instead of pinning an IO thread. `Mutex` is not reentrant, so I need to confirm `printOrders` never ends up back inside this locked launch. Any other callers of `printOrders` outside `upsert` will not take the lock, so I should check whether they exist and whether they also need it.

For retries, I record progress in the order's "additional" data. A "receipt_done" flag gates both the receipt and the sound. I set it after those two steps on the first run and save it right away through `repository.updateOrderAdditional`, so a later kitchen printer failure does not bring the receipt back. I still need to check that this call really persists the additional map. The flag is set even when the receipt setting is off, so turning receipts on later will not flood the printer with old orders. That seems right.

For KDS, each device block gets skipped when "kds_" plus that device's id is already "true". The existing comment says KDS results are recorded in "additional", so the success branch probably writes that same key. I need to confirm the key format matches exactly, otherwise the skip never triggers. Keying by device id, not by slot, means that swapping which device sits in a slot still sends the order to the new device.

Tests should cover several cases. Two web-order upserts in quick succession must produce one receipt and one sound per order. An order whose kitchen printer fails once and then succeeds must not reprint the receipt, replay the sound, or resubmit to a KDS device that already accepted it. A KDS device that failed must still be retried on the next pass. An order with no "receipt_done" flag must still print normally.